The position service exposes the current fix through accessors named getLatitude2 and getLongitude2. The "2" suffix is unclear and makes callers wonder whether a plain variant exists or differs. Every consumer, from map centering and weather to traffic, home and speed tracking, reads position this way. The accessors should have plain, self-explanatory names throughout, with behaviour unchanged.

PvtService declares the abstract getters getLatitude2 and getLongitude2. AbstractPvt implements them as final methods returning data.coordinates[0] and [1]. In NavMapController three places read them. The first builds the "Loading map of last known at default zoom level" message. The second feeds mapState.setVehiclePosition along with heading and speed. The third computes the bounding box between the current fix and the destination when there is no route. Other callers include Nav.paint, SpeedTracker, LocationManager, the weather, traffic, home and current-location commands, and ProviderInfoFetcher. Nothing about the values is wrong. Only the naming is, since no unsuffixed version sits beside these methods to explain the suffix.

I'm doing a plain rename rather than adding new names and deprecating the old ones. A delegating wrapper would leave two spellings in circulation, and the old abstract methods would still force every subclass to implement them. The rename has to reach the abstract declaration, the final implementation in AbstractPvt, any other PvtService subclasses, and every call site at once, or the build breaks. That makes a full search for the old names necessary, including files I haven't opened yet. Behaviour, including the (0,0) "no fix" checks, stays identical. No new test logic is needed. A compile plus the existing position-dependent tests should confirm that the coordinates still come from data.coordinates in the same order.